When I pick recipients from the compose-new screen, a number that comes back formatted (for example "+1 555-123-4567") is keyed on its raw last seven characters rather than the cleaned digits. Also, when the intent carries no clean number, a recipient who is already in the retained list never matches it. Instead each entry is looked up in the database again, and the retained row and count are lost. Formatted and plain numbers should map to the same key, and existing recipients should be recognised.

Today processComposeNewResult builds cleanPhoneNumber from dataPhoneNumberClean when that extra is non-empty. Otherwise it takes the last seven characters of the raw phoneNumber, or the whole string when it is shorter than seven. For "+1 555-123-4567" the raw tail is "23-4567", which won't equal the key rows and contacts are stored under. The loop over retainedContactList also compares getContactPhoneNumberClean() against dataPhoneNumberClean instead of the computed key. So with an empty extra nothing matches, and every entry drops to the database lookup.

The fix is to run phoneNumber through ContactHelper.cleanPhoneNumber first and take the seven-character tail of the cleaned value. A non-empty dataPhoneNumberClean still wins. Then I match retained contacts against cleanPhoneNumber, so both paths use one key. Comparing against dataPhoneNumberClean alone is what made the empty-extra case fail, so matching on the per-entry key is the direct correction. The same raw-substring logic lives in ThreadListFragment, both for group members and in its fallback when no key has been found. It has to move to the cleaned number too, or thread rows and compose results will disagree. The redundant "length() >= 0" check stays harmless.

Tests should pin down a few cases. A formatted number with an empty clean extra should produce "1234567" and match a retained contact with that clean number. A number shorter than seven should stay whole after cleaning. A non-empty dataPhoneNumberClean should still override the computed key.